Auto-backup to the cloud only happens while the user is in the app, so trips and refills entered between visits to the backup screen may never reach Drive. The app should back up changed data in the background on its own, on a regular schedule, without the user having to act.

Today the application's onCreate only calls super.onCreate(). The class already provides WorkManager's configuration itself, so WorkManager starts on first use, but nothing is ever enqueued. A background sync worker exists in the util package. It does its work only when auto-backup is enabled and a Drive account is signed in, so what's missing is the scheduling. I'll enqueue it from Application.onCreate as unique periodic work named "SyncWorker", running hourly, with ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, every app start leaves the existing schedule as it is instead of resetting it. I'll also set a one-hour initial delay so the first run doesn't fire right at startup, while the UI and any manual backup may be active.

Scheduling from a settings toggle would miss the case where the toggle was turned on before an upgrade. Also, the worker already returns success when both auto-backups are off, so scheduling it unconditionally costs little. A test should confirm that exactly one unique work item named "SyncWorker" is ENQUEUED after app start and that it carries the worker's class name as a tag.